Our multitype row binders extend the library's binder base class through single-letter names: the class `e` and the hooks `a` and `b`. These names say nothing about the code and break if the library changes. Every binder should extend and override the library's real, readable API.

ChooseListAdapter extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to ItemViewHolder and BaseSelectBean and calls bindItem. `b` returns createItemViewHolder. From how they are used, `a` is the bind hook and `b` is the create hook, but the names don't say so. Other binders have the same shape: PosterHeadBinder, OwnerBinder, GoodsListBinder, TagViewBinder, the share-pic adapters and the invitation binders. So I'm renaming in every one of them, not just this file. I'll switch the base to `ItemViewBinder` and the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll keep the signatures as they are, with the raw Object item and the RecyclerView.ViewHolder return type.

I'm keeping the explicit casts and the typed helper methods. That way the body of each binder stays the same and only the hook names move. Making the binders generic on item and holder type would be cleaner, but it touches much more code. `@Override` guarantees the compiler rejects any name I get wrong. Some files import `e` by its short name, and those imports need updating too. One sibling also moves its RatioUtil import to `library.util.tools`. A build of every module is the main check. A quick list render should confirm that binding and view creation still go through the hooks.